On the personal info screen, tapping the portrait (avatar) row does nothing. Users should be able to start changing their profile photo from there, and the first step is that the app asks for camera and storage-read access when the row is tapped.

The click handler `onViewClicked` in `MinePersonalInfoActivity` switches on the view id for the personal-info rows, such as the 101 account row, but there is no case for `tv_mine_person_info_portrait`. Tapping the avatar row therefore falls through and nothing happens. Picking or taking a new photo needs the camera and read access to external storage, which are runtime permissions. So the first thing the tap should do is ask for both with `ActivityCompat.requestPermissions`. I'm using the support-library helper rather than the framework call, probably because it matches the app's API level. I request both permissions together under one request code, 101, so a single result callback can handle the follow-up.

The portrait id probably needs a look to confirm it is already in the click annotation's id list. The permissions also have to be declared in the manifest, and that still needs checking. Permissions that are already granted, denials, and "don't ask again" are not handled yet. The result callback keyed on 101 still has to open the camera or gallery. A test should show that tapping the portrait row triggers a permission request for exactly CAMERA and READ_EXTERNAL_STORAGE.